In the department picker screen, the multi-type list adapter and its item linker are referred to by opaque short names (f_2, e_2 from me.a.a) that say nothing about what they are. Anyone reading or changing the list setup has to guess their roles. The wanted outcome is for the screen to refer to them by their real, descriptive multitype library names, the same way the rest of the app is moving to.

Right now ActivitySelectDepartment builds two lists. One is the department list: DepartmentModel rows are bound to DepartmentParentAdapter and DepartmentChildAdapter, and a linker picks index 1 when item.isChildItem is true. The other is the query list, which uses SelectedDepartmentAdapter over mQueryList. Both go through f_2, and the linker is an anonymous e_2<DepartmentModel>. Those names are unclear, and they hide that this is ordinary MultiTypeAdapter and Linker usage. Other screens that share these types are being switched to the me.drakeet.multitype names: MultiTypeAdapter, Items and Linker.

I will only change the imports and the type references, to MultiTypeAdapter and Linker. The method calls on the adapter (a(...), the overridden a(position, item)) keep their current names, because what the library exposes there still needs a look, and I don't want to change behaviour. The parent/child routing and the null-adapter guard on the query RecyclerView stay as they are. A quick test should check that the screen compiles and that child and parent departments still render with their separate binders.